When two department downloads are started close together, the results come back mislabelled. The download service handles the second intent before the reply for the first one arrives, so both results report the second department's name and position, and the first department is never marked as finished. Each download's success or error result should carry its own department name and position, and go to the receiver it was started with, no matter how the requests and replies interleave. Otherwise the list that tracks download progress shows the wrong state for departments.

Right now the success listener reads everything from the service when the Volley reply arrives: service.departmentName, service.position, service.receiver and service.resultBundle. The error listener does the same. onHandleIntent overwrites those fields for every intent it handles, and queuing the request does not wait for the reply. So a second intent can be handled before the first reply comes back. When that happens, the first reply reads the second department's name, position and receiver, and both results get reported under the second department.

My fix is to capture the per-request state when each listener is built. That happens in the same onHandleIntent call that queues the request, so the values still belong to that intent. The listeners will hold their own final receiver, departmentName, position and resultBundle and use those in onResponse and onErrorResponse. They keep the service reference only for logTag and, in the error listener, the Toast context. I could pass the values in as constructor arguments instead. Reading them from the service in the constructor keeps the call sites unchanged, and it stays correct as long as the listeners are constructed after the fields are set, which I should confirm in onHandleIntent.

Copying the bundle reference alone is not enough. If every intent reused one Bundle, two replies would write into the same object, and a receiver on the main thread could see the other department's values. So onHandleIntent has to create a fresh Bundle for each intent. I also still need to look at whether anything else reads service.resultBundle and expects the old shared instance. The parsing path stays the same: the first department's "id" is cast to int, and a JSONException still leads to the error result with department_id 0.

The test should build the service with one intent and handle it, then call onHandleIntent with a second intent right away, before any reply arrives. It then waits until two success results have come in and asserts that both "Primary 0" and "Secondary 1" are among them. It must not check their order, because the order in which the replies arrive is not fixed.